The caption-track and ad-activity paths in MultiTypeHolder are out of step with the types the rest of the project now uses. The media format is handled everywhere else as FormatInfo: TrackOutput.setFormat takes it, and so do the format-adjusting outputs and the subtitle factories. The ad-activity launch still goes through a hand-rolled continuation wrapper. As a result this class does not fit together with its collaborators. I want the caption initialisation and the suspend-based AdActivity launch to work against the shared format type and the standard kotlinx coroutine continuation, so the code builds and behaves consistently.

Today initCaptionTrackOutputs casts the stored list to List<FormatDescription>. For each slot it asks the ExtractorOutputs for a track of type 3 and checks that the MIME type is CEA-608 or CEA-708. It then copies id, selection flags, language, accessibilityChannel and initializationData into a builder and hands a new FormatDescription to output.setFormat. The neighbouring method builds its format through a FormatInfoBuilder. TrackOutput.setFormat now takes a FormatInfo. FormatAdjustingTrackOutput and the other caption writers have moved to FormatInfo too, and a FormatBuilder that is built from FormatInfo now exists. So FormatDescription no longer lines up, and I'm moving this class onto FormatInfo and FormatBuilder as well. The field names I read, sampleMimeType and accessibilityChannel, already match what FormatBuilder declares, so the copying logic itself does not change.

The second issue is in launchAdActivityForResult. It creates a CancellableContinuation with the mode first and the intercepted callback second. It initialises cancellability and, on failure, checks getState() for a SuspendMarker before resuming with a failure result. I'm replacing that with kotlinx's CancellableContinuationImpl, whose constructor takes the delegate first and the resume mode second, so the argument order has to flip. Its state accessor is the internal-mangled getState$kotlinx_coroutines_core, so the guard has to call that name. I'm keeping the rest as is: it checks that state is still the suspend marker before resumeWith, and it takes the cached callback out by its id. That keeps the rule that a failure only resumes a continuation nobody has completed yet.

I'm choosing the library types over keeping local copies so the class matches its collaborators. Continuing with the wrapper would mean keeping a second continuation type alive for a single caller. The risky spots are the swapped constructor parameters, where the resume mode must stay 1, and the casts of first and second, which now assume the list holds FormatInfo. Whoever fills that list probably needs a look to be sure it stores the new type.

Tests should pin down a few things. A CEA-608 or CEA-708 format yields a track whose set format keeps language, selection flags, accessibility channel and initialization data. An invalid MIME type is still rejected. On the ad side, a failed launch resumes the caller with the failure exactly once and removes the cached callback, and a continuation that has already been resumed is left alone.